At startup, VizApp reaches straight into the component's primary event-logger provider field to warm up the logger. The other readers of that component go through named alias fields that are documented as theirs. VizApp should read its startup service through a documented alias of its own. Startup behaviour must not change.

Today, when VizApp first injects dependencies, it casts the generated component to AppComponent. It calls component.eventLoggerProvider.get() only to make the event logger exist early, then pulls authManager and billingRepository. AppComponent already keeps alias fields such as eventLogger and crashReporter, which the switching providers (ServiceProvider, ProviderFactory2) read by name, and a comment says so. VizApp is the one reader that ties itself to the primary provider field, and nothing records that it depends on it.

I'll add a new public final field on AppComponent, typed Provider<EventLogger>, and set it from eventLoggerProvider in the constructor. I'll point VizApp at it and list VizApp in the comment. I could reuse the existing eventLogger alias, but that one belongs to the switching providers. A separate name describes the startup step rather than the logger, so that step can later point at another service without renaming anything VizApp reads.

Because the new field holds the same provider object, get() still returns the same EventLogger, and startup order and behaviour stay as they are. A test should check that, after injection, the logger has been created and is the same instance that eventLoggerProvider returns. I still need to check whether any remaining code reads eventLoggerProvider directly.